Pressing calculate with non-numeric text such as a lone "." in the age or creatinine field makes the screen throw instead of doing nothing. Empty fields already end the click quietly. Malformed numbers should get the same quiet treatment, so the calculator does not crash on a stray decimal point.

Right now the click handler only checks that age and crea are not the empty string. After that it calls Double.parseDouble on each one directly. A value like "." passes the emptiness check, and parseDouble then throws NumberFormatException. The existing comment already admits this gap. The fix that matches the established behaviour is to wrap both parses in a try and return from the click when NumberFormatException comes up. The result TextView stays untouched, just as it does for empty input. I'd rather not add a regex pre-check, because it would duplicate parseDouble's own rules and could drift from them. I also update the comment so it describes the new contract.

The same unguarded pattern appears on the sibling calculator screens, and they need the same guard. On the three-field screen, the cistaC parse has to go inside the try as well. A test should enter "." and confirm that the result text stays empty and nothing throws.